The left menu still calls the old preference, event, login-check and network-check helpers, and it uses the old Contact model. The other main-screen fragments are moving onto one shared set of helpers and one Contact type, so the left menu needs to move with them. Otherwise it stops building, or it reads state from a different place than the rest of the app. This is a pure migration, and nothing the user sees should change. That includes the balance, nickname, sign, number, avatar, mute icon, the recommend row, the login and network gates on menu items, and the two-day hiding of the dismissed bottom ad.

Right now the left menu fragment gets its persisted state from AppPrefs: the balance shown before event 600 arrives, the nickname, the sign, the U-number, the avatar bitmap, the mute flag, the recommend flag, the account Contact, and the timestamp of the last dismissed bottom ad. It gates menu items through KeyboardUtils.checkLogin and NetworkUtils.checkNetwork. It dispatches event 501 and registers itself as a listener through EventCenter. It also imports Contact from business.entity. The sibling fragments (sessions, dial, contacts) are being moved onto Prefs, CommonUtil, Settings2, UCore and the Contact in data.call. Once the old classes go away, this fragment has to follow.

I plan to replace each call directly with its counterpart: getAccountBalance becomes getYingbiBalance, isRecommendEnabled becomes isRecommendContact, getUNumber becomes getNumber, getSign becomes getMood, getAvatar becomes getAvatarBitmap, getNickName becomes getNickname, and getLong and putLong become getLongPref and saveLong. The login check moves to CommonUtil.checkLogin and the network check to Settings2.checkNetwork. I considered keeping thin forwarding wrappers under the old names, but the other fragments already call the new API directly. A second layer here would only hide which store is really being read. I still need to confirm that each new getter reads the same key as the old one, especially getMood against the sign and getYingbiBalance against the stored balance. If the keys differ, the menu would come up empty for existing users.

Most of the care goes into keeping existing behavior intact. The bottom ad is hidden while System.currentTimeMillis() minus the stored time is under 172800000 ms. Otherwise the stored value is reset to 0, and 0 is also the default when nothing is stored. The rename must keep that default and the strict less-than comparison. The click handler writes the current time under LEFTMENU_BOTTOM_AD_SHOW_TIME, and it has to use the same key and the same long type so that refreshLeftAds reads back what was written. The share and recharge items chain the network check and the login check with &&, so the login prompt never appears when the network check fails. That order stays. An empty sign leaves the existing text in place, a null account Contact makes the profile tap do nothing, and a null avatar falls back to the default image. All of these depend only on how the new getters return values, so I need to check that the new methods still return null or empty rather than throwing.

Event 501 carries the new emotion value and is also handled in handleUIEvent. After the migration, the dispatch and the listener registration both go through UCore. I need to make sure registerListener and unregisterListener use the same object as the dispatcher. Otherwise the fragment would stop receiving its own refresh events, and the balance update from event 600 would be lost as well.

Other code is affected too. The Contact passed to ContactInfoActivity is now the data.call type, so that activity probably has to accept it under the same extra. ContactFragment moves from KeyboardUtils.canProceed to CommonUtil.checkLogin, and the remaining callers of the old helpers need the same treatment before those classes can be deleted.

For tests, I want the bottom ad to show with no stored time, stay hidden just after a dismissal, and show again once 48 hours have passed, with the stored time reset to 0. I also want to cover the recommend row visibility following the preference, the mute icon switching on the mute flag, the sign text staying unchanged when the stored mood is empty, and recharge not reaching the login check when there is no network. A further test should confirm that editing the sign dispatches event 501 and refreshes the label.